The binding implementations across the app set their text through `jalvavan.TextBindingAdapter`, a helper outside AndroidX. The product card binding is one of them: it uses that helper for the good's name, the original-price label, the bottom copy and the corner-badge copy. We want all generated bindings to set text through the standard AndroidX data binding text adapter. That drops the dependency on the custom helper, keeps text updates consistent across screens, and keeps behaviour unchanged apart from this.

Right now the card binding's executeBindings path checks whether mask 6 is dirty, and if it is, it sends name, originalPriceLabel, bottomCopy and angleCopy through jalvavan.TextBindingAdapter.setText. The price text is different. It is built directly as "¥" followed by AhzyVipViewModel.transBackup2Str(info, false), and it is written only when info is non-null. The visibility calls go through ViewBindingAdapter2. I am leaving the price and visibility logic alone. The aim is only to stop depending on jalvavan, so I swap the four text calls to androidx.databinding.adapters.TextViewBindingAdapter.setText, which has the same (TextView, CharSequence) shape, and I move the import to match.

Other bindings use the same helper in the same way: the mine fragment, mine item, dialog item, test item, record history, quick score and match info. The match detail binding calls a setDataText variant rather than setText, so there I switch to TextViewBindingAdapter.setText as well. I am not adding a wrapper of our own, because the AndroidX adapter already exists and is what generated code normally calls. One thing to keep in mind about that adapter: it compares the new text with the current text before setting it, and null probably ends up as empty text. Whether that matches jalvavan's null handling, and what setDataText did exactly, still needs a look. After the switch I need to grep for any remaining jalvavan references before the dependency can go.

A test should check that a card whose fields are null shows empty text rather than crashing, that the name and copy text update when mask 6 is dirty, and that the price keeps its previous text when goodInfo is null.